Several server answers leave the app silent today. If the login or demo-login token request returns a status other than 200 or 401, nothing happens. The same goes for a sign-up request that gets no response, a sign-up refused for a field other than the username (a duplicated email, say), and a user fetch that fails or comes back 401. A sign-up error with no usable body can even crash the app. Every such failure should reach the user as a visible error, so they are never left waiting on a screen that will not move.

Right now the login callback handles only two statuses. A 401 becomes the wrong-password message, and a 200 passes the LoginResponse on. A 500 or any other status falls through with no listener call, so the screen probably stays stuck behind its progress dialog. The demo login has the same shape: 200 goes to onSuccessLoginDemo and anything unexpected is dropped. The user fetch behaves the same way. A 401 only logs "TOKEN CADUCADO", and any status other than 200 or 401 does nothing, while a 200 with no usable body already reports onErrorGetUser.

The sign-up path has more holes. When jsonObjectResponse is null it only logs. On a 400 it reads the "username" array and calls onGetregisterError only if the first message contains "existe". A 400 for any other field, such as an email the server refuses as duplicated, reaches no listener method. A 400 with a null result would throw as soon as getAsJsonArray is called on it. In the catch-all branch, the code calls get("detail").getAsString() without checking anything, so a body that is null or has no "detail" key throws.

I don't want to invent new listener methods or a table that maps statuses to messages. Every interface already has an error method that the screens display, so each silent branch should route into it. An unexpected login status goes to onErrorLogin with "Error al intentar loguear", which the comment describes as the same outcome as a request with no answer. The demo login goes to onErrorLoginDemoConnection, which appears as the network error. A user fetch that gets a 401 or any other status goes to onErrorGetUser. A sign-up with no response goes to onGetregisterError with the message_connection_error string.

For a sign-up 400, I'll drop the "existe" filter. Any message in the username array is worth showing, not only the duplicate one, so the first element is passed through as it is, Gson's quotes included. When there is no username array, the whole result is shown as text, so the server's reason for another refused field still reaches the user. The 400 branch should be taken only when getResult() is non-null. A 400 with no body then falls through to the general branch. That branch uses "detail" when the result has it, and otherwise falls back to the status code, a dash, and the header message. That way a 500 with an empty or non-JSON body gives something like "500-Server Error" instead of a crash.

Two small fixes elsewhere belong in the same pass. The register fragment formats the terms text with plataforma.getTerms_url(), which should become an empty string when there is no platform. The login button check tests the combined name, and that name always contains "_", so it is never empty. It should test the typed username instead.

Tests should use the stub server's fail hook. A login that gets a 500 should show exactly "Error al intentar loguear" in a snackbar, with the progress dialog closed and the activity still open. A demo login at splash that gets a 500 should show the error_network text. On sign-up, a duplicated email should show the server's duplicate-email text. A request with no answer should show message_connection_error, and a 500 should show text starting with "500-". In each case the sign-up form should stay open. The fail hook must be reset in a finally block so later tests aren't affected.